Colors across the game code are written as raw packed integers, such as 0xFF808080, -1, -0x10000, -16777216 and -16776961. A reader can't tell what color these are, and the signed forms are especially opaque. This environment object sets its fog and room background this way, and so do the briefing screen, the enemies' damage tint, the HUD and other objects. I'd like every one of these spots to use GameMaker-style named colors, so the code says gray, white, blue and so on. What appears on screen must stay exactly the same.

In this environment object the creation code sets fog with 0xFF808080 and the room background to the same value. The rising phase, where homa grows, sets both background and fog to -1, and a comment there explains that -1 means opaque white. The fog-fade branch for move below 6 uses 0xFF808080 again. The alarm that runs when phs is above 0 sets the background to -0x10000 while move is below 6. That last one is the worst of the lot, because read as ARGB it would look like red. The other call sites, like Sawman's -16776961 and Biglisht's 0xff0000ff, only make sense as red if the color byte order is GameMaker's, with blue in the high color byte. So -0x10000, which is 0xFFFF0000, is opaque blue.

I plan to swap each literal for the GMLib named constant with the identical packed value: c_gray, c_white, c_blue, and elsewhere c_black, c_red and c_green. A local helper per class or a make_color_rgb call at each site would also work. Shared constants are cheaper, though, and they match the GameMaker vocabulary the rest of GMLib already uses. I still need to check that GMLib defines each of these with exactly the old bits, including the alpha byte. If c_white were plain 0xFFFFFF with no alpha, the fog or background could turn transparent. I'll leave the fog-disable call, which passes 0x00000000 with fog off, as it is, because its color doesn't matter there. The "-1 is 0xFFFFFFFF" comment is now less directly tied to the code and probably deserves a look.

The same substitution is needed in ObjBRIEFING, Level_Select, the Evil* enemies, D_E_B_addmask, SawThrow, Sawman, ObjectWHOwhat, Sawarm, Biglisht and Alternatecamera. A test should pin each constant to its former literal: c_gray to 0xFF808080, c_white to -1, c_black to -16777216, c_blue to -0x10000, c_red to -16776961 (the same as 0xff0000ff), and c_green to 0xFF008000. That proves the rendering is unchanged.